The receiver-registration method in MainActivity is called registerTimeTickReceiver, yet it registers for app-state and channel-update broadcasts, not time ticks. A local in decideStartupActivity is also named in snake_case. Both should be renamed so the names match what the code does, with no change in behaviour.

The registration helper builds an IntentFilter for "lormelor.Broadcast.AppStateChanged" and "lormelor.Broadcast.ChannelsUpdated", and onResume calls it to pair with the unregister in onPause. Its name says it is about time ticks, which misleads anyone tracing why the splash and connection UI refresh. I'm renaming it to registerConnectionReceiver, since it sits beside the connection handling that ends in hideNoConnection. The onResume call site has to change along with it. I should also check whether the receiver field and its unregister counterpart use time-tick wording that now needs to match.

In decideStartupActivity, pref_startup becomes startupScreen to fit Java camelCase. The preference key, the default 5002, and the comparison that sets preferPlansStartup all stay as they are. These are pure renames, so no new test is needed. The build compiling and the existing resume and startup behaviour staying unchanged is enough.